Calling observeOnlineStatus with register set to false does not stop online-status events today. The SDK never drops the listener that was added at registration. As a result, callers that unregister, for example on screen teardown, keep getting OnlineStatus callbacks, and their observers leak. Unregistering with the same XObserver that was registered should remove the listener it added before, and no further events should reach that observer.

Right now observeOnlineStatus builds a fresh lambda on every call. The lambda wraps the StatusCode into an OnlineStatus using getValue and getDesc. It is handed straight to NIMSDK.getAuthServiceObserve().observeOnlineStatus together with the register flag. The SDK probably matches observers by identity when unregistering. An unregister call therefore passes a lambda it has never seen, so the first one stays attached. The wrapper is what breaks the pairing: the caller holds its XObserver, but only the adapter lambda is known to the SDK. I could make the adapter a stable object by implementing equals against the wrapped XObserver. That depends on how the SDK compares observers, and I'd rather not rely on it. Instead I keep a map from each XObserver to the Observer<StatusCode> created for it. On register I create the adapter and store it. On unregister I remove it from the map and pass that same instance back to the SDK.

Edge cases: unregistering an observer that was never registered, or unregistering twice. In both cases the map gives null, and I return early rather than sending null to the SDK. Registering the same XObserver twice overwrites the map entry, which orphans the first adapter. That is still worth a look. A test should register an observer, unregister it, fire a status change, and check that the observer gets no callback. It should also check that unregistering something unknown does nothing. Nothing else in the class needs to change.